The live TV screen's channel list trips over the way it reads the currently playing channel from the view model. It should open and draw its rows normally, with the current channel known to each row, so users can browse and switch live channels.

Today the live screen builds its groups and group menu, then gets the current channel by passing `vm.currentChannel` through `ScreenUtils.collectAsState` with the composer. It casts the result of `getValue()` to `com.garvifen.app.data.Channel`. The row lambda then compares each channel against it. The problem is probably that this collection helper, registered in the composer at this point, clashes with the surrounding composition. Since `currentChannel` already exposes `getValue()`, I can read it directly and drop both the helper call and the cast.

The catch is that a plain read no longer subscribes this composition to later changes. A test should check that the list opens without failure and that the playing channel is marked. It should also check whether the mark updates after switching channels without leaving the screen. The sports screen's search dialog content and add-team reset value are also being reworked; they need their own checks.